The task-packet handler has an unclear name, PacketHandlerQ, that says nothing about its job. It handles task replies and sends task requests. Callers across navigation, quests, rankings and task screens are hard to follow, so it should carry a name that states its purpose. Behaviour must stay exactly the same.

PacketHandlerQ in com.solnonia.dispatch.handlers holds the static task senders, such as sendToggle, sendSelectEntry, sendRefreshAll, sendTaskAction, sendReset and sendClaimAll. It also holds an instance with requestTask. The name tells a reader nothing, and NavButton even needs a comment that points to it as the place where task replies are seen. I'm renaming the class to TaskPacketHandler and moving the file to match. I'm not adding a wrapper or alias, because an alias would keep the old unclear name in use. The class is final and only used through statics and its singleton, so a plain rename is enough.

Every importer has to follow. That means NavButton, TaskItem, QuestPanel, RefreshHandler, the ranking TaskPanel, TaskListScreen and probably more. I also update the NavButton comment. Method names, packet numbers and arguments stay exactly as they are. A test only needs to confirm the project compiles with no leftover PacketHandlerQ references. The packets sent, for example 6008 from sendClaimAll, should be unchanged.